The drawer's "new file" action still hands the file item view the old folder-data type and opens it with the old call, so it no longer fits the current entry-based API. Clicking it should still open the view for the current folder, then close the drawer.

Right now `onClick` casts `presenter` to `FileExplorer` and takes `currentFolder.getFileData()` as an `AbstractFileData`. It builds a `FileItemView` from that and calls `show()`, then calls `menu.closeDrawerDeferred()`. The item type used elsewhere, for example the viewer adapter's list, is now `RecycleBin`. So `FileItemView` probably expects a `RecycleBin` entry and opens through `openDialog()`. I get the folder's entry from `currentFolder.toEntry()` and pass that in.

I don't want an adapter that turns the old file data into an entry here. That would keep two representations alive for one folder. Asking the folder for its entry directly keeps this listener a thin caller. The order has to stay as it is: the dialog opens first, and the drawer close is only posted, so it runs after the click returns. The `AbstractFileData` import goes and the `RecycleBin` import comes in.

Other callers of `getFileData()` and of the `FileItemView` constructor still need a look, since they would break in the same way. A test should check that a click opens the view for the current folder's entry. It should also check that the drawer closes only afterwards, once the deferred close runs.